Every window holds an instance of the component that calls 开启小强 (the "unkillable cockroach" helper), but each window names that field differently: ticker, sparkHelper, cockroachHelper, persistentWidget, cockroach. None of these names says what the component does. A reader moving between windows cannot tell that these are the same thing, and "ticker" in particular suggests a timer. The field should have one name in every window, and that name should describe its role of keeping the app alive. The behaviour and the order of construction and creation calls must stay exactly as they are.

In this window the oku6253u4e0du6b7bu7684u5c0fu5f3a component is stored in a public @SimpleDataElement field called ticker. The constructor creates it as tickerImpl, passes it through Objects.initializeProperties, and casts it into the field. The 创建完毕 handler calls ticker.开启小强() right after setting the effect time. Near the end of setup, ticker.创建完毕() runs in the same sequence as the other components. A comment next to 窗口_ngy.创建完毕() also says the handler configures "the tab bar, ticker and list".

The name is the problem. Nothing in this file uses the component as a timer; apart from 创建完毕, its only call is 开启小强, which turns on the keep-alive behaviour. So "ticker" misleads anyone reading the code. The other windows have the same problem under different names: sparkHelper in TaokeWindow, cockroachHelper in u7a97u53e312, persistentWidget in 窗口13, and cockroach in ElevenWindow. I'm renaming all of them to keepAlive, and the local Impl variable to keepAliveImpl, so every window reads the same way. I'm not renaming the component class. Its type name and the 开启小强 method belong to the component library, and changing them would spread well beyond these window files.

For this file, everything that mentions ticker has to change together: the field declaration, the call in the handler, the three constructor lines, the 创建完毕 call, and the comment. If I missed one outside the comment, the build would fail, so a partial rename in the code can't slip through unnoticed. Because the comment names the field in prose, the compiler won't catch it if it goes stale. I'll update it so it matches the code. The order of construction and of the 创建完毕 calls stays exactly as it is. The handler still runs after the component is assigned, so keepAlive is not null when 开启小强 is called.

One possible issue: the field is public and annotated @SimpleDataElement. If the runtime or EventDispatcher looks components up by field name, that could matter. Event registration here passes names as strings such as "iD8B8DFCEA2C9C7E7219D149EE80", and none of those strings is "ticker" or any of the other old names. So the rename probably doesn't affect event wiring. I'll still search the project for string uses of the old names and for references from outside these windows, because further files change too and need a check.

No behaviour changes, so I don't need a new unit test. I'll check that the project compiles. I'll also check that opening each affected window still calls 开启小强 on a non-null component: it should not crash on creation, and the keep-alive behaviour should still be active afterwards.